In the scene edit list, rows are recycled. A device of type 2 or type 8 should show only 4 or 2 of its 6 port views. Today the trailing port views are never touched, so a row reused from a device with more ports can still show stale extra port labels. Each row should show exactly the right number of ports, with the trailing ones hidden.

Right now actionTvVisibility sets the visibility of mActionTv and then loops only over the first portTv.length - skip port views. The last skip views keep whatever visibility they had before. The comments in setType even describe them as "left untouched". Because the adapter is a recycler list adapter, a ViewHolder that earlier showed a row with all ports visible keeps those trailing ports visible when it is rebound to a type 2 or type 8 device. That is the stale-port bug.

The simplest fix is to loop over every port view and give each one a visibility: visibilityTwo for indices below portTv.length - skip, and View.GONE for the rest. I am choosing this over a second loop that resets the tail, because one pass with the condition inside it keeps the rule in one place. With skip of 0, every view gets visibilityTwo, as before. I will update both comments so they say the trailing views are hidden, not left untouched. A test should bind a holder as a full-port row, then rebind it as type 8, and check that views 2 to 5 are GONE.